On the settings screen, when the account's reply arrives after a pull-to-refresh and says the account is on the carrier whose usage the app shows, the usage label and usage layout can stay hidden. That happens because an earlier pass hid them before the flag was known. The usage figures and bar should appear on the same screen without the user having to reopen settings. The test should check this same screen, not a freshly opened one.

In SettingsActivity, the pass that fills in account details only ever hides fragment_data_label_usage and fragment_data_layout_usage when the carrier condition fails. It never shows them again. The flag comes with the account's reply, so a first pass before that reply may hide them, and a later pass with the flag set leaves them hidden. The current test hides this. It calls openSettings() a second time before checking the usage views, so a fresh activity gets the data at once. I'll add an else branch that sets both views back to VISIBLE. That keeps the visibility tied to the latest state rather than to whichever pass ran first.

The test then has to assert on the same settings instance that was refreshed, so I drop the reopen. Waiting only for the billing start text to read "Mar 01 2017" isn't enough any more, because the usage bar may still be indeterminate at that point. The loop should also keep polling, within the same 200 × 50 ms bound, while frg_d_progress_usage is indeterminate. The test then pins the layout as VISIBLE, the text as "1.6 GB" and the progress as 1600, the last read from the one ProgressBar reference.